The phonebook entry interface in the authentication component API uses generic accessor names that say nothing about what the values are. getNote returns the login ID label. getCategory returns the brand name. getRegion returns the FAQ URL. setFavorite toggles whether the username is remembered, and refresh clears the saved username. Callers in the login UI and the session store cannot be read without checking the implementation, and mistakes come easily. The interface should be renamed so that every member is named for what it actually provides, with no change in behavior.

Right now IPhonebookEntry exposes members like getIdentifier2, getCode, getPhone, getDetail, getDisplayName, isSelected, isEnabled, isFavorite, isVisible, getLogo, getTags and applyTheme. WebServer implements them by mapping onto fields with unrelated names. getNote returns loginIdLabel, getCategory returns brandName, getRegion returns faqUrl, getDescription returns supportPhoneNumber and getAddress returns supportEmailAddress. WebServer also keeps small forwarding methods: getIdentifier2 calls getLoginImageUrl and getLogo calls getBanner. Callers read badly as a result. UsernameAndLoginContainer uses isEnabled and getDisplayName to decide whether to prefill the username, and calls setFavorite when the remember checkbox changes, plus refresh when it is unchecked. OrganizationLogin treats isVisible as "other login methods available" and isSelected as "has support info".

My plan is to rename each interface member to match its meaning instead of adding well-named aliases beside the old ones. Aliases would leave two names for every value and keep the confusion alive. After the rename, WebServer's existing public getCountry, getBanner and getLoginImageUrl satisfy the interface directly. They only need @Override, and the forwarding wrappers go away. getLocations is private today and has to become public to implement the interface. setRegion becomes saveUsername, refresh becomes clearSavedUsername, and applyTheme becomes updateSecondaryLoginSettings. I still need to check that the method bodies behind these names really do what the new names claim before settling on them.

Every implementer and caller has to move in step. That means WebServer, SessionStore, OrganizationLogin, UsernameAndLoginContainer, and probably other implementations or test fakes of IPhonebookEntry elsewhere in the project. needsRefresh in WebServer should call getSavedUsername. Tests should confirm behavior is unchanged. The remember-username checkbox should prefill only when saving is enabled and a username exists, and unchecking should clear the saved username. The session store should still record the correct brand name and login labels. The banner fallback in OrganizationLogin should still pick the phonebook bitmap.